PreferredNameFragment does not compile: a stray duplicated argument line breaks the status-bar styling call. It also still goes through project-local DI helpers that are being phased out. It should build again and get its view model and scope from Koin's standard Android APIs, as other fragments do.

Right now the fragment builds PreferredNameViewModel lazily through ViewModelResolver.resolveViewModel. It passes its own viewModelStore, the default creation extras and a scope from KoinLocator.getScope(this). These wrappers probably just forward to Koin, and DeleteAccountInfoFragment is moving to getKoinScope() too. So I'll call Koin's resolveViewModel directly with getKoinScope(). All the other arguments stay as they are, including the fragment's own viewModelStore. That keeps the comment true: the view model lives as long as the fragment, not the activity.

One thing I still need to check is whether getKoinScope() on a fragment returns the same scope KoinLocator.getScope(this) did. If the helper picked a fragment or activity scope differently, bindings could resolve from another scope.

Separately, applySystemBarStyle has a duplicated "statusBarColor, true, isGestureNavigationColorLight = true)" line after the SystemBarStyle(...) argument. That leaves the parentheses unbalanced, so I'll drop it. A test should pin two things: the view model is per-fragment, so a recreated fragment gets a fresh instance, and the status bar color is applied.